In the DLNA control handler, several parameters carry names that look like the class's own fields with a "2" appended, such as mTitle2, mListener2 and mDevice2. This happens in setTitle, setListener, initState, getMaxVolume and queryVolume. Because of the "m" prefix, readers take these locals for member fields, and the shadowing makes it easy to mix up the passed-in device with the stored mDevice. The parameters should get plain, conventional names. Behaviour, public signatures (apart from parameter names) and event order should stay exactly as they are.

Right now setTitle takes mTitle2 and assigns it to mTitle. setListener takes mListener2. initState, getMaxVolume and queryVolume each take a Device named mDevice2 while the class also has a field mDevice. In getMaxVolume and queryVolume the parameter is what gets null-checked and passed to mController. The field is never touched there. A name like mDevice2 suggests the opposite. It invites someone to "fix" a call to use the field, or to pass the field by mistake. The other methods in the class already use plain names like device and listener, as in queryMute(Device device) and addEventListener(EventListener listener). The odd ones stand out.

My plan is a pure rename: title, listener and device. I'm not removing the parameters from getMaxVolume, queryVolume and initState in favour of reading mDevice directly. That would change public method signatures and what callers can pass, and it would alter behaviour when callers pass a device other than the stored one. Parameter names in Java are not part of the binary or source interface. Callers need no changes, so nothing else in the project should have to move. I still want a quick search to confirm no reflection or documentation depends on the old names.

The only hazard in a rename like this is a missed occurrence that silently binds to a field. For example, leaving one mDevice2 reference would be a compile error, which is fine. But typing mDevice instead of device would compile and change behaviour. I'll check every use inside each method body. Tests should confirm unchanged behaviour. initState still emits events 10, 8, 9 in that order. getMaxVolume still returns -1 for a null device and maps results of 0 or less to 100. queryVolume still returns false for null and still sends event 8 even when the value is -1.